Session time for the pre-rating check is currently measured from when an activity becomes visible, not from when the user can actually interact with it. That overcounts usage. Sessions should run only from when the activity is in the foreground until it pauses. Separately, saving a session should persist exactly the sessions that exist when it is saved, even if more are added before the background write runs.

The lifecycle callback records a start timestamp in currentSession, keyed by activity class name, inside onActivityStarted. The pause handler closes the session only when it finds that key, then removes it. Started and paused are not a matched pair: an activity can be started but never resumed, and it can resume again after a pause without a new start. In that second case no new start is recorded, so later foreground time is lost. Moving the recording to onActivityResumed pairs it with the pause callback, so every resume-to-pause span counts once. The comments that mention starts and onActivityStarted need to say resume and onActivityResumed. The shouldExtractSessionFromActivity filter and the key-removal guard against a double pause stay as they are.

In saveSession, the copy with sessions.toList() happens inside the coroutine launched on coroutineScope. So the copy runs later, possibly while other sessions are being added, which goes against what the comment says. I'll take the snapshot on the calling thread right after the add and pass it into the launch. Tests should check that a resume followed by a pause, then another resume and pause, yields two sessions, and that a saved snapshot doesn't include a session added afterwards.